The chat-room user list dialog no longer builds against its layout. The view IDs in the chat room screens' XML now follow a shared naming convention: an `img` prefix for image views, `rv` for recycler views, and one common id for the smart refresh layout. Because of that, the generated binding fields this dialog refers to for the close button, the user list and the refresh layout no longer exist. The dialog should work as before: closing, paging, pull-to-refresh and the no-more-data state. It should also match the new IDs so the module compiles.

ChatRoomUserListDialog works through its ChatRoomUserListBinding. It wires `close` to dismissAllowingStateLoss, configures `userList` with a LinearLayoutManager and the adapter, and hooks `refreshLayout` for refresh (reloadFirstPage) and load-more (loadNextPage). finishRefresh stops whichever state is active. setNoMore forwards to setNoMoreData. Once the layout ids are renamed, view binding generates `imgClose`, `rvUserList` and `commonSmartRefreshLayout`, and every one of those references fails to compile.

The fix is a pure rename of the binding accessors. I could keep the old ids in this one layout, but the other chat-room screens are moving to the same scheme: the admin-add and black-add activities and the music library now use `rv…`, `et…`, `tv…` and `commonSmartRefreshLayout`. Matching them keeps the shared refresh-layout id consistent, which is probably the point of the change. So I keep all logic identical and only swap the names. That covers the close click, the recycler setup, both refresh listeners, the isRefreshing/isLoading checks in finishRefresh, and setNoMore. The `adapter.setEditable(roomType == 1)` line and the paging functions stay as they are.

The risk is in the XML and in other callers. The chat_room_user_list layout needs its ids renamed to exactly img_close, rv_user_list and common_smart_refresh_layout so the generated names match. I still need to check that no other class, or an include, reaches these views by the old ids. There is no behaviour to pin down beyond a compile. A quick manual or instrumented check should confirm that the dialog opens, that close dismisses it, that pull-to-refresh and load-more both complete, and that the no-more-data footer appears on the last page.